The maths fine-quality exam paper screen is out of step with the shared code around it. Its view model now publishes the paged search result as a typed entity, and the helpers the screen uses have moved to other places. These are the filter option lists, the pull-to-refresh and load-more setup, the list-empty check, the detail-screen launcher and the pop window selection callback. The screen needs to build against the current code and behave as it does today: same filters, refresh and paging, detail opening, and read and download counts written back.

Today the activity builds four `MathExamPopWindow`s for year, province, paper version and difficulty. It fills them from `FilterOptionFactory.createYearList(0)` and its siblings and reacts to a choice through `setOnSelectAction`. Picking "不限" puts the tab's default title back. Refresh and load-more are wired with `buildRefresh`/`buildLoadMore`: refresh sets `topicBody!!.pageIndex = 1`, and load-more sends the running `pageIndex`. Empty checks go through `ListUtils.isListEmpty`. `onSearchResult` takes a plain `HomeMathPaperSearchEntity` and tests `entity.pageInfo.isIsFirstPage` to choose between `setList` and appending.

The direct cause is the view model. `MathExamTopicViewModel` now parses the response with a `PagedEntityConverter` and exposes `MutableLiveData<HomeMathPaperSearchEntity<HomeQualityPaperInfoEntity>>`. So `onSearchResult` has to accept the parameterised type, and the page info flag is read as `isFirstPage`. The other helpers this file calls have moved or been consolidated. Filter options now come from `HomeDataMapper`. Refresh wiring comes from the `setRefresh`/`setLoadMore` extensions in `app.widget`. The empty check is `AppUtils.isListEmpty`, and the pop window takes its callback as the `onSelectAction` property. The detail launcher I need is `HomeMathTestPaperDetailActivity.start3`; the name is unclear to me, so I'll confirm it is the variant taking context, paper id, view count and position.

I'd rather point each call site at the current helper than keep local shims that forward to the old names. The shims would keep two paths alive and hide whether the new helpers behave the same. So the option lists keep the same `0` argument and the same `toCollection(ArrayList())` conversion, only from `HomeDataMapper.buildYearPopups`, `buildProvincePopups`, `buildPaperVersionPopups` and `buildDifficultyPopups`. The "不限" branches, the tab indices and default titles, and the `isFinishing` guard all stay as they are.

There are edge cases to check before trusting the swap. `isFirstPage` must mean exactly what `isIsFirstPage` meant. Otherwise a refresh would append to stale rows, or a later page would wipe the list. `AppUtils.isListEmpty` should probably treat null as empty the way `ListUtils` did. Both the `onActivityResult` write-back and the rule that `pageIndex` advances only after a non-empty page depend on that. `start3` must pass the position through so it comes back as `selectPosition`. I should also check that the `HomeDataMapper` builders return the same option content and order, "不限" included. Otherwise tab titles and selections drift.

Beyond this file, the imports of `FilterOptionFactory`, `refresh.buildRefresh`/`buildLoadMore` and `util.ListUtils` go away. Anything else still using those old helpers probably needs the same treatment. The observer that feeds `onSearchResult` from `paperSearchResult()` should now type-check against the generic entity. Loading behaviour now sits in the view model: `LOADING_XML` is used for a refresh and `LOADING_NULL` for a further page. The activity's `true`/`false` arguments to `requestPaperList` still line up with that.

A test should pin down several things. A refresh requests page 1 and replaces the adapter data. Load-more sends the current `pageIndex`, appends, and advances the index only when the page held rows. The first-page flag alone decides between replace and append. Choosing "不限" in each pop window restores that tab's default title. A detail result updates counts only while the adapter still has data. The four option lists match the previous ones.